After a Sphere top-up, the card label under the result is the wrong way round. A successful top-up shows the failure label, and a failed one shows the success label. The label should match the actual outcome so users are not told the opposite of what happened.

In SphereTopupViewModel the state handling sets `cardLabelRes` for each outcome. The success branch formats the amount as SGD into `infoText` and sets `buttonLabelRes` to `sphere_topup_success_button`. The branch after it sets `dateText` and clears `infoText`, and a comment there mentions clearing an earlier error message, so it is probably the failure branch. The problem is that the two label resources are crossed. The success branch assigns `sphere_topup_fail_card_label`, and the failure branch assigns `sphere_topup_success_card_label`.

The fix is to swap the two assignments so each branch uses its own resource. The other fields in both branches (`canSubmit`, `isSubmitEnabled`, `isInputLocked`) stay as they are. I'm not renaming or editing the strings themselves, because the names already describe the right outcome. A unit test should drive the view model into the success state and the failure state, then assert that `cardLabelRes` holds the matching resource in each.